The customer address screen can crash in three situations. It crashes when a saved address has no address line. It crashes on the delayed redirect to the home screen that happens after the user is told to enter a location first. After tapping retry on the no-internet view, the screen also comes back only partly set up. The screen should handle all three without crashing and restore fully after a retry.

When the address list loads, the loop picks the first address whose address line does not match OutletUtils.getDefaultDeliveryText(). It calls equalsIgnoreCase directly on getAddress_line(), so an address with a null line throws. I'll skip null lines and move on to the next address rather than treat them as selectable. That keeps the selection rule the same for every real address. In the "Please Enter Your Location First" branch, the Runnable posted with a 300 ms delay calls getActivity() when it runs. But getActivity().finish() is called right after posting, so by the time the Runnable fires, the fragment is probably detached and getActivity() is likely null. I'll capture the activity in a final local before posting and pass that to Navigator.opeMainActivityAndClearAllStackedActivity. Holding that reference briefly is better than letting the navigation fail.

The retry handler in onRetryTapped hides the no-internet view and calls initializeViews() and setEventForViews(), but it skips defaultConfiguration(). Whatever that method sets up is therefore missing after a retry. I'll call it between those two so the order probably matches initial setup, though the initial path still needs a look to confirm. Tests should cover three cases: a list containing a null address line selects the next valid address without throwing; the redirect still opens the main activity after finish(); and a retry leaves the screen configured the same as a fresh open.